MovieInfoActivity and several other activities (AIScriptActivity, MovieEditActivity, CheckWordsActivity and more) look up their views and compare click ids through `R.ViewIds`, which does not match how the project's generated resource class exposes view ids. The build probably fails, so none of these screens can be compiled or opened. The view lookups and click handling should resolve against the real layout ids, so the detail screen's back, save and download buttons, its list and its size label work again.

In MovieInfoActivity, `bindViews` fetches the recycler view, the size label and the back, download and save views through `findViewById(R.ViewIds.…)`. `initView` passes `findViewById(R.ViewIds.m_root_ll)` to `setTitleBarImmersion`. `onViewClicked` compares `view.getId()` against `R.ViewIds.m_back_iv`, `save_tv` and `down_tv` to choose between finishing, saving the history record, or the permission and download path. Android's generated resource class probably puts layout ids under `R.id`, so every one of these references points at a nested class that likely does not exist. The fix is to use `R.id` wherever `ViewIds` appears. The id names stay the same, and so does the logic: the save buffer, the toast, and the permission check that ends the press early.

I could add a `ViewIds` alias class, but that duplicates generated constants and would drift from the layouts. Switching to the standard `R.id` namespace is simpler and matches the Android convention.

The same substitution is needed in every file that uses `ViewIds`, including the `switch` in AIScriptActivity and the dialog `setClickListener` ids in MovieEditActivity. A `switch` only compiles if the `R.id` fields are compile-time constants, so that module setup still needs a look. The `if`/`else` chain here works either way. A test should confirm the project builds and that each id (`recycler_view`, `size_tv`, `m_back_iv`, `down_tv`, `save_tv`, `m_root_ll`) resolves to a non-null view in this activity's layout. It should also check that back finishes the activity, save inserts a record and shows the toast, and download without permission goes to the grant step.